The data beans in com.fenredex.paint.net.data, including PaintArchiveBean, use an unreadable annotation and equality helper (c_2, l_2). Readers cannot tell that these map JSON keys or compare fields. They should use the standard library types so their JSON mapping and equality are obvious.

PaintArchiveBean marks its data field with @c_2("data") and compares data in equals through l_2.c. Going by how every bean in this package uses them, c_2 probably plays the role of Gson's SerializedName, and l_2.c behaves as a null-safe equality check. The cryptic names hide this, and so does the same pattern in RTA, RTAData, AppCardBean, BadgeBean and the rest. I will switch each import to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and call Intrinsics.areEqual. The alternative is to keep the aliases and add comments, but the odd names would still be there in every bean.

The key strings stay exactly as they are. Here that is "data", and elsewhere it is "imageUrl", "list" and so on, even where the field name differs from the key, as with PaintRecordExt's ext. Equality still looks only at data and ignores anything from GlobalBean. Gson and the Kotlin stdlib must be on the classpath; I still need to check the build for that. A test should confirm that a JSON "data" key deserializes into data, and that equals holds for two beans with equal data, including when both data values are null.